The search results adapter's suggestion loading still runs on our own reactive wrapper types: custom observable and single classes, a home-made IO scheduler, and a custom identity function. The search filter contract, the hot spot hook and the related search view-model helpers are all moving to standard RxJava 2 types, so this adapter has to speak the same types. The goal is to move it over while keeping the observable behaviour exactly as it is: which sources are queried, how errors are handled, which thread does the work, and how often the merged stream emits.

Today the filter's loadSuggestions builds a list of streams and merges them with fromIterable plus flatMap over an identity function. When online search is disabled, only local data is queried. HistorySearch is wrapped in CallableSingle, subscribed on IoScheduler.IO and mapped through ResultsFunction(1, this). SuggestionSearch is treated the same way, except that an error becomes an empty list, and its result goes through ChainedFunction(2, this). Otherwise the list holds four entries. The first is a catalog request ("orderBy" set to "rank desc", the query, a limit of 5) mapped by a_2 and given a CatalogErrorFallback. The second is fetchHotSpots mapped by FunctionalAdapter. The third is the static loadSuggestions, which zips server history (getMaxResults() and 5) with local HistorySearch. The fourth zips recommendations (10) with local suggestions into TagsCombiner.

Nothing is broken in this logic. The types it returns and consumes are the problem. SearchFilter's abstract loadSuggestions is being changed to return an RxJava ObservableSource. The Kotlin search lambdas are switching to io.reactivex Single, Schedulers.io() and ConsumerSingleObserver. This adapter still returns RxObservable and RxSingle, so it would stop matching the filter contract and anything that subscribes to it.

I plan a one-to-one substitution. CallableSingle becomes SingleFromCallable, MappedObservable becomes SingleMap, SkuObservable becomes SingleOnErrorReturn, RxObservable and RxSingle become Observable and Single, IoScheduler.IO becomes Schedulers.io(), and the custom identity becomes Functions.identity(). The code invites a tidier rewrite using the fluent map and onErrorReturn operators. I'm not doing that here, because keeping the same operator shape and arguments makes it easier to check that the behaviour matches. That includes the fallback function with a null default item, and subscribeOn sitting on the inner callable before the map. A fluent cleanup can follow once this is in place. The raw-typed constructions stay raw for the same reason, even though they produce unchecked warnings.

Several edge cases have to survive the swap. History errors are still not caught, in both the local path and the zip, so a failing HistorySearch still fails its inner stream. Suggestion errors must still collapse into an empty list. Each zip must still wait for both sides before emitting. An empty query must still start from a fresh state. Because each source is its own inner stream, the merged result should emit once per source and not once overall. I also need to confirm that Schedulers.io() is a real replacement for the old IO scheduler. It probably is, but it's worth a look. The same goes for SingleOnErrorReturn: I should check that it treats the fallback function and the null value the way SkuObservable did.

Other code has to move with this. SearchFilter's return type is changing, so every subclass and every caller that subscribes to loadSuggestions needs checking. Any subclass that overrides fetchHotSpots must now return io.reactivex Single<List<HotSpotInfo>>. Callers of the static loadSuggestions now get a raw Observable. The CompositeDisposable import changes to the RxJava one here, and the publications view changes the same way. SearchRequests' getHistory, getRecommendations and request.execute() must already hand back RxJava singles for the new wrappers to compile, and that still needs verifying.

A test should pin down several things. With online search off, the merge emits twice, once per source, and a failing SuggestionSearch yields an empty list rather than an error. With it on, there are four emissions, the catalog request carries rank ordering, the query and a limit of 5, and the default fetchHotSpots emits an empty list. A HistorySearch failure should still propagate. Finally, a test should assert that the callable work runs off the calling thread.